The finance news list fragment no longer matches the shared list and header APIs that the other list fragments have moved to. It still takes the old image-loader type in its header-holder factory and calls old names on the column helper and on ArrayDataBean. Bring it in line with the current API so it builds again, the same as its sibling fragments. The quote header should behave as it does today. Quotes are attached only when the loader exists and the column helper says the header applies. An empty header yields null, and the header is hidden when its custom data is missing or empty.

Today this fragment builds its header data as an ArrayDataBean. The list part comes from buildListWithAds(). The quote array comes from quoteAdapter, and only when quoteAdapter and getColumnHelper() are non-null and getColumnHelper().isHeaderEnabled() is true. The header is returned only if headerData.isEmpty() is false. The header-hidden check casts getHeaderData() to CommonHeaderData, takes its custom part as an ArrayDataBean and asks isArrayEmpty(). The adapter's createHeaderHolder and the private createQuoteHolder both take an ImageLoader and pass it on to FinanceQuoteHolder.

The need comes from the shared layer around this fragment. FinanceQuoteHolder's constructor now takes an ImageManager, and its overrides are now getItems/getCustomList, reading getList() from ArrayDataBean. EntertainmentListFragment already overrides createHeaderHolder with an ImageManager and calls isEmpty2() on its ArrayDataBean. So this fragment's signatures and calls point at names that no longer line up with its neighbours.

I'll keep this a mechanical rename rather than restructure the header logic. The createHeaderHolder override switches to ImageManager, matching the sibling fragments, and createQuoteHolder follows so the parameter can be handed straight to FinanceQuoteHolder. The emptiness check on the built header becomes isEmpty2(), as EntertainmentListFragment does. The column-helper gate becomes isActive(). The hidden check uses isListEmpty() on the custom header data. I'm keeping the parameter name imageLoader as it is, to keep the edit small. I also leave the ClassCastException assumption in the hidden check untouched, since changing it is outside this task.

Some semantics need a look before I trust a pure rename. The old hidden check asked whether the array part was empty, and the new call is named after the list part. If isListEmpty() really checks the list rather than the quote array, the header may show or hide in different cases than before. I need to read ArrayDataBean to confirm. Likewise I should confirm that isActive() on the column helper means what isHeaderEnabled() meant, namely that the quote header applies for this column. If it doesn't, quotes would attach at the wrong times. The null-guard shape around quoteAdapter and getColumnHelper() stays as it is.

A test should check four things. Quotes are null when quoteAdapter is null, when the column helper is missing, or when it reports inactive. Quotes are the adapter's data when all three conditions hold. The method returns null for an empty list adapter and for an empty ArrayDataBean. The header is reported hidden when the custom header data is null or empty, and shown when it has content. It is also worth checking that the holder built by createHeaderHolder is a FinanceQuoteHolder that receives the adapter's ImageManager.